The survival mode menu no longer builds against the rest of the codebase. It still uses an old session holder for the rule type and selected mode, and old names for screen size, the font, soft-key setup, text lookup, number formatting, label drawing, the back handler and screen switching. The sibling galaxy, level and world menus are being moved over at the same time. The survival menu should compile again and behave as before: it sets survival rules, shows the selected survival's best score and longest time or its unlock hint, and navigates back or forward.

Right now SurvivalMenu imports dormerix.game.GameSession. Its constructor sets GameSession.ruleType to 2, and onConfirm stores the chosen index in GameSession.mode. It reads Game.SCREEN_WIDTH, Game.SCREEN_HEIGHT and Resources.font for layout. It calls setDecorations for the header and footer art, Game.texts.get and Game.font.localize for strings, and survivalLabel.paint() for the unlock hint. It also overrides onBack and moves between screens with SceneManager.push. The surrounding code now exposes all of this under different names, so the class no longer matches what it is built against.

The session state now lives as static fields on dormerix.gameplay.Game. The file already imports dormerix.core.Game for screen size, font and texts, so I can't import the gameplay class under its short name too. I'll write dormerix.gameplay.Game.ruleType and dormerix.gameplay.Game.mode out in full and keep the core import as is. Aliasing isn't available in Java, and renaming one of the classes is far beyond a menu fix. The old GameSession import goes away. The galaxy and level menus are getting the same treatment, with ruleType 1 and worldIndex, so the screens stay consistent.

The rest is renaming. Game.SCREEN_WIDTH and SCREEN_HEIGHT become Game.screenWidth and screenHeight. Resources.font becomes Game.font. setDecorations becomes setSoftKeys, localize becomes formatText, texts.get becomes texts.getText, and paint becomes draw. onBack becomes onCancel, and SceneManager.push becomes SceneManager.setScreen. The layout math itself stays the same. The arrow buttons still sit at nine tenths and one tenth of the width, the vertical anchor still starts at a quarter of the height, and the clamp against font height plus half the image height plus 2 keeps its same comparison. The anchor constants 17 and 33, the best-score and longest-time lines (the time divided by 1000), and the TID_ keys all stay unchanged.

Two renames touch behaviour rather than spelling. The first is the back handler. If the base class now dispatches the back soft key to onCancel, a leftover onBack would quietly never run, and the survival image would never be released. I'll check that GameHudScreen declares onCancel, so the override really binds. The second is navigation. push probably stacked screens, while setScreen probably replaces the current one. Both exits already release survivalImage before switching, which fits a replace model, but I still want to check that nothing relied on a stacked screen underneath.

The locked path needs a look too. onConfirm does nothing when survivalUnlocked is false, and the confirm item under SceneManager.softKeyLeft is disabled while the mode is locked. I'm not changing either. The unlock label is created once, sized from the current screen width and the font height, and gets its text refreshed on each index change. That survives the rename as long as getText returns the same strings get did. Other callers of the old names, and whatever else used GameSession, will need the same migration, but that is separate from this screen.

For tests, the main thing to pin down is that constructing the menu leaves dormerix.gameplay.Game.ruleType at 2. Confirming an unlocked survival should set dormerix.gameplay.Game.mode to the selected index and switch to CosmoInfoScreen. Cancel should switch to MainMenuScreen and release the image. Confirming a locked survival should change neither the mode nor the screen. A draw check on a small screen should confirm the image is clamped below the font height, so the title isn't pushed off the top.